The shared API helper class is called ProfileApiClient, but it serves every request in the app: posts, seen-tracking, account dialogs and field checks. The name is misleading. Rename it across the codebase so it says what it is, without changing any behaviour.

CheckPhoneTask takes a ProfileApiClient as its apiHandler and uses it to post the phone number to checkPhone, storing errors rather than showing them. The same helper is threaded through ApiRequestTask, JsonPostTask, CheckEmailTask, the change-username, change-password and delete-profile dialogs, the view holders and PostSeenTracker. None of those uses are specific to profiles. The class is being renamed to ApiHandler, which fits the name the fields already use. So the only work in this file is to change the import and the constructor parameter type. The parameter name, the callbacks and the request logic stay the same.

Because it is a rename, every reference has to move at once or the build breaks. That includes the Java fragments that construct it, the static hasProfileWithId call in PostSeenTracker, and any other file that still needs a look. A rename leaves no runtime behaviour to test. The check is that the project compiles and the existing flows still behave as before.